The methods of the Mine API interface carry names, parameter names and comments that do not match what they do. unbindPhone actually unbinds WeChat, updatePhoneNumber sends feedback, submitFeedback requests an SMS code, and updateSettings sets the payment password. The view model only works because its calls are crossed to make up for this. Each method should be named for the request it sends, so callers can trust the names.

In MineApiImpl, unbindPhone posts UserAccount to UserSetting/UnbindWx. submitFeedback posts Phone and Type to Common/GetSmsCodePost. updatePhoneNumber posts Content and Type to User/UserFeedback. updateSettings sends securityCode, payPwd, oneKeyCode and phone. The interface declares these with stale parameter names: token, isReport, and gender/birthday/privacy/dictation. Its header comment describes the wrong behaviour. MineViewModel compensates by calling the wrong names. getSmsCodePost calls submitFeedback, submitFeedBack calls updatePhoneNumber, and unBindWx calls unbindPhone. It works, but anyone who "fixes" one of those calls breaks a feature.

Swapping the implementations would leave the same trap, so I'd rename the contract instead: unbindWx(userAccount), getSmsCodePost(phone, type), setPayPwd(securityCode, payPwd, oneKeyCode, phone) and submitFeedback(content, type). The risky case is submitFeedback, which keeps its name but now means the feedback request. Every caller has to move in the same step, or it silently sends to the feedback endpoint. So MineApiImpl, MineRemoteDataSource and the view model change together. The repository interface that the data source overrides probably needs the same renames, and other callers still need a look. A test should confirm that each view model entry point reaches its matching path: GetSmsCodePost, UserFeedback and UnbindWx.